When this course detail fragment's view is recreated and the scroll view it kept from an earlier pass has no parent, the whole layout is inflated and bound again. That throws away the existing view and its state and repeats the work. Only the first creation should build the view.

Right now onCreateView combines two checks into one condition: mScrollView must be non-null and it must still have a parent. Only then does it detach the view and reuse it. When the kept mScrollView exists but is already parentless, the condition is false, so control falls into the else branch. That branch inflates a fresh InnerScrollView and rebinds everything, and the old instance is silently replaced. The comment even describes this as intended ("a kept view with no parent, inflates and binds everything anew"), but it defeats the point of keeping the view.

I'm splitting the condition. If mScrollView is non-null, I reuse it, and only detach it from its old ViewGroup when getParent() is non-null. That keeps the guard against the IllegalStateException from adding a view that already has a parent. The else branch is left for the genuine first call, and I update the comment to say so. The code that runs after this branch, and any state that assumes freshly bound children, probably still needs a look.

A test should call onCreateView three ways and pin down the result each time. On the first call, the view is inflated. With a kept view that is still attached, the same instance comes back detached. With a kept view that has no parent, the same instance comes back without re-inflation.